The HT trade session offers no way to get its commodities, quotes, flags and funds in the market-data model that NyTrade already exposes. Code that reads either session, such as AnalogCalCache, needs the same data under the same names from the HT session, so it can treat both alike.

CommonTrade keeps only the application context, cast to MyApplication. Its other helpers pass through HT session state such as the sid, user id, version and frame keys, but it holds no market data. NyTrade has a getMarketData() that returns a MarketData from the trade.ny package. AnalogCalCache reads from that, so without an HT counterpart it would need a separate path for HT sessions. The simplest fix is to give CommonTrade its own MarketData, built once in the constructor from the given context, and expose it through a getter with the same name as NyTrade's. I am not adding a parallel HT-specific model, because that would make every reader branch on the session type.

I still need to check how MarketData uses the context it receives. It should probably be the application context and not hold an activity. I also need to check whether anything fills this instance with HT responses, or whether wiring that up belongs elsewhere. A test should confirm that getMarketData() returns the same non-null instance on every call.